When signing in while the backend is unreachable, the login screen needs a regression test covering the failure path. The user should get a toast and the sign-in button should come back. The progress indicator should be hidden, and the activity should not close. Only the happy path is covered today, so a stuck spinner or a vanished button after a network error could go unnoticed.

The account tests cover a successful sign-in: MainActivity is launched, and "isLogin" and "user_id" are stored in Prefs. Nothing checks what LoginActivity does when the request fails. The likely breakage is that the click hides signin_button and shows progress, and the error callback never restores them, which leaves the user with no way to retry. I am only adding a test here. If it fails, the activity's error handling needs a look in a separate change.

For the test, I stop the mock server so the request fails for real, rather than stubbing a network layer. I type an email, click signin_button, and assert that the button is GONE right away, which proves the in-flight state was entered. Then I idle the main looper for 200 ms and wait with await() until ShadowToast reports a toast. After that I check that the button is VISIBLE, progress is GONE, and the activity is not finishing. I need an import of android.view.View for the visibility constants.